While map images are being loaded, the image list is reset and filled in from the loading code. Other parts of the app probably read the list at the same time and can see it half-changed. Also, when a map image descriptor fails to parse, its file stays open. List updates during loading should be safe against concurrent readers, and descriptor files should always be closed, even when parsing fails.

The list class extends ArrayList, and the load routine changes it in three places. It calls clear() before scanning the directory, calls add(mapImage) after creating a descriptor for a GPX import, and calls add(mapImage) once a descriptor has been read. None of these calls is guarded, even though the per-image work already runs under synchronized (mapImage). If a drawing or selection thread walks the list meanwhile, it can hit a ConcurrentModificationException or inconsistent state. I'll wrap each of these mutations in synchronized (this) rather than the whole load loop. File I/O, bitmap handling and error dialogs then stay outside the list lock, and readers are blocked only briefly. This only helps if the readers also lock on the list instance, so I still need to check that code. I'm leaving recycleUnused as it is.

For the descriptor, the FileReader is opened inside the try and closed only on the success path. A parse exception skips the close and leaks the handle, and loads repeat. I'll move the reader declaration above the try and add a finally that closes it when non-null, ignoring close errors. Keeping the existing close in the try means a second close, which is harmless for a reader. A test should feed in a malformed descriptor and check that the image is dropped and the file is released. It should also iterate the list on another thread while a reload runs.